The top-up screen stores the chosen nominal, its price and its top-up code in fields called pendingCount, retryCount and lastNumber. These names say nothing about what the fields hold, so readers misread them. They should be named for what they contain.

Each tier listener sets pendingCount to the tier's nominal (5000 up to 100000), copies that tier's price into retryCount, and copies its top-up code into lastNumber. The phone-number watcher resets pendingCount and retryCount to 0. The top-up listener treats a pendingCount of 0 as "nothing chosen" and passes all three fields to submitTopUp. In this buy listener, pendingCount goes into savedArgs under "nominal" when the balance is below historyPrice. The names look like leftovers from some counter logic. Someone reading the low-balance branch could think a retry count is being passed along. I'm doing a plain rename rather than adding comments, because comments would still leave every call site misleading.

Behaviour must not change. The comparison against historyPrice, the bundle keys and the meaning of 0 as "no selection" all stay as they are. Every reference has to move together: the field declarations in PilihNominalFragment, all five tier listeners, the text watcher, the top-up listener, this listener, and the comments that mention the old names. A missed reference in code fails to compile, so the build catches any I miss except in comments. A test should check that after picking a tier, the "nominal" value in savedArgs is that tier's nominal.